The splash/ending screen still reaches global state through the old scattered holders. It reads the difficulty from Difficulty.level, keys from Game.isKeyPressed, and unlocks through Game.record. It should use the shared player data, input and save state that the other screens now use, with unchanged behaviour.

SplashScreen is one of the last places that still goes through the old accessors. When the intro is skipped at stage 1, it picks a clear message by indexing clearMessages with Difficulty.level, which must be 0 or 1. It polls the confirm key mask 786944 through Game.isKeyPressed. On the second press it unlocks stage 9 through Game.record, resets GameState and switches to state 3. The difficulty now lives in PlayerData.difficulty, which GameState.save writes. Input goes through InputState.pressed, as ResultScreen already does. So I point all three uses at those holders, call GameState.unlockStage(9), and use MathUtil.drawMessage for the message lines.

The flow stays the same: first press ends the text, second press unlocks and leaves. The 0-or-1 invariant carries over to PlayerData.difficulty, and I still need to check that nothing stores a larger value there. A test should pin down that a skipped intro at stage 1 shows the message for each difficulty. It should also check that two confirm presses unlock stage 9 and end in state 3.